Red-dot calls in this shop detail code go through `SoundPlayer.EventBus`, which is an audio class. They cover sending keyword states per tab, the family store key, the monopoly map entrance flag, and finding a keyword's node to show a guide. The name hides what these calls do and misleads anyone looking for the red-dot logic. The red-dot calls should go through a component whose name says it manages red dots. This should happen here and at the other call sites across the app, and behaviour must stay exactly the same.

Right now the fragment imports `SoundPlayer` and calls `SoundPlayer.EventBus.send(key, flag)` to push red-dot state. It does this for each keyword of the current `tabType`. The flag is false when the tab is in the device helper's `savedIds`, and `isJumpReceive == 1` otherwise. It also sends `"family_store_" + key` when the registry returns ids that don't contain the key, and sends `"monopoly_map_entrance"` with whether the rest explore count is above zero when the type contains `"monopoly_recharge"`. It calls `find(keyword)` to get a node whose parent type feeds `GuideManager2.showGuide`. All of this is red-dot bookkeeping, but it sits under an audio name.

I'm routing these calls through `RedDotManager` with the same method names (`send`, `find`) and the same arguments, so the change is a pure rename. I'm not adding a new wrapper beside the old `SoundPlayer.EventBus`, because two names for one thing is the confusion I want gone. The other callers have to move in the same step: `observe`, `removeObserver`, `unobserve`, `register`, `unregister`, `setFlag`, `put`, `postEvent`, `bindParent` and `setRed` in the adapters, dialogs, providers and base fragment. Otherwise some code would talk to the old object. I still need to check that `RedDotManager` keeps the same shared state, so that observers registered elsewhere still get these sends.

The existing logic stays untouched. The null id set still sends nothing for the family store key. The `tabType!!` and `info.type!!` assertions still throw as before. A test should pin down that each keyword gets the right boolean for saved and unsaved tabs, and that the family store key is sent only when ids are non-null and lack the key. It should also check that `find` still returns the parent type used for the guide.